In the slot activity's light-blink code, the two `findViewById` results for the top and bottom lights are cast to `View`, which they already are. The redundant casts add noise and trigger lint warnings. The code should read cleanly with the same behaviour.

When `m_sLightTimer` drops to zero or below, the light-blink block resets it to 60 + 2. It then fetches `R.id.light_bottom` and `R.id.light_top` and toggles each between VISIBLE and GONE. Both lookups wrap `findViewById` in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing at runtime and is only clutter that IDEs flag.

I'll drop the two casts and keep the `View` local types, the timer reset and the visibility ternaries exactly as they are. This goes along with other tidy-ups in the project: the reel position field rename, the spelling fix in the `SendGAEvent` parameter name, and inlined return values in the device-size helpers. None of this changes behaviour, so no new test is needed. A check that the activity still compiles and that the lights still alternate visibility when the timer expires is enough.